ActionFragmentProvider and its sibling providers and suppliers are written against unclear short names: a base class x8.k_2, an interface w8.a_2, a method c(), a fragment type o and a W(bundle) call. That makes the code hard to read and check. The goal is the same behaviour written with the real Kotlin function and AndroidX fragment types, so readers can follow it.

Today ActionFragmentProvider extends x8.k_2, implements w8.a_2 and overrides c(). That method builds a FlipChoiceFragment typed as androidx.fragment.app.o. It puts the ActionType ordinal and the position into a Bundle under FlipChoiceFragment.actionTypeKey and actionDataKey, then hands the bundle over through W. Read by their use, these are a no-argument lambda (Lambda and Function0 with invoke), Fragment, and setArguments. I will swap in those real names and keep the body as it is.

The same change should go across the sibling classes together, so they do not keep a mix of names. ActivityViewModelSupplier, the ViewModelStore and Factory suppliers, ApplyActionLambda and NoOpFragmentAction2 need it too. In them the null checks become Intrinsics calls, o8.i_2.a becomes Unit.INSTANCE, and R() becomes requireActivity(). The ordinal comment still holds, since reordering ActionType still changes what FlipChoiceFragment reads back. A test should check that invoke() returns a FlipChoiceFragment whose arguments hold the ordinal and the position under those two keys.